When a conversion finishes on the document conversion screen, the app starts a second copy of that same screen, set to the finished tab. The user ends up with two stacked instances and has to press back twice to leave. The same happens from the empty finished list, which also asks for the screen with a "tabPos". What is wanted is that the screen already open switches its own pager to the finished page and nothing new is launched. The conversion test should then check the finished list and sharing on that one screen.

Today, after a conversion succeeds, one of the pages asks for the conversion screen by its route, carrying only a "tabPos" extra. Since DocumentChangeActivity is already in front, that request starts a new copy of it. The existing test reflects this. After tapping txt_start with VIP on, it polls Screens.nextStarted for up to 30 settles, expects an Intent with tabPos 0, and then opens that intent as a fresh Activity with type 2 so it can inspect the finished list and the share button.

The fix goes in the activity. It overrides startActivity(Intent, Bundle) and checks whether the intent's component class name equals its own class name. If it does, it calls selectPage with the "tabPos" extra, defaulting to PAGE_FINISH. Any other intent passes through to super. I prefer this over changing every page that builds the route, because those pages probably reach the route through a shared navigation layer, and intercepting here covers both the finished-conversion case and the empty finished list. One edge case is an intent with no component, such as an implicit share chooser. The null check sends it to super unchanged, which matters because sharing must still leave the app. Another edge case is the "type" extra that the test used to add. It is now ignored, so the finished page already in the pager has to know the conversion type on its own. That still needs a look.

The test has to change with it. It now polls the view_pager2 current item until it reaches DocumentChangeActivity.PAGE_FINISH, asserts that page, and asserts that Screens.nextStarted on the conversion activity is null, so no second screen is launched. It then settles once and gets the view of ChangeFinishFragment from the same activity. It checks that "report.docx" appears in the texts, taps the last image_share, and expects an ACTION_SEND intent with a stream. That intent should now come from the conversion activity itself. This pins down three things: the page switch, the absence of any extra launch, and that share intents still go out through the override.